The Braintree client-token request still goes through the API director's unclear single-letter accessors. Those calls say nothing about which service or operation is meant. Other taskers are moving to named service calls, and this one should follow, so that callers read clearly and stay consistent.

Right now BraintreeTasker builds a NoloBraintreeOneTimeTokenRequest from the current customer id and the cart's site id. It then hands that request to engageApiDirector.g().i(...) with a callback handler labelled "GET BRAINTREE CLIENT TOKEN". The call works, but g() and i() reveal nothing. Sibling taskers are being switched to descriptive accessors: getCardService() appears in the customer-info, delete-account and saved-order taskers, and getSessionManager() in the CDN one. So the fix is to route this request through getCardService().getBraintreeToken with the same request and the same callback.

I keep the request construction, the callback body and the empty-string-to-null handling exactly as they are. Only the service entry point changes. I still need to check that getBraintreeToken on the card service takes this request type and delivers a String to the callback, as i() does. A test should stub the card service and confirm that the tasker calls getBraintreeToken with the customer and site ids. It should also confirm that an empty token still reaches the caller as null.